When a frame's height is not an exact multiple of the tile height, the frame draws wrong vertically. The bottom-edge piece lands on an inner row and the final partial row gets a middle piece. The bottom border should always sit on the last row drawn.

In draw, the outer loop runs while y < h, so it draws enough rows to cover the full height, including a final partial row. The row count hh, however, is truncated: (int)(h / frameTex[0][0].h). verTex picks piece 2 only when yy == hh - 1. When the height leaves a remainder, the loop runs one row past hh - 1. The bottom piece then goes on the second-to-last row, and the real last row falls through to the middle piece. Rounding hh up with Math.ceil makes hh match the number of rows the loop actually draws. This only works if the division is floating point. The existing (int) cast suggests it is, but I still need to check the type of frameTex[0][0].h.

I leave the column count truncated and update the comment so it no longer claims both counts are truncated. Exact multiples give the same result as before. A single row still gets piece 0, because the yy == 0 check comes first. A test should use a height with a remainder and check that the last row uses piece 2 and the inner rows use piece 1.